The listening quiz screen no longer fits the shared quiz code that the other quiz screens use. It calls loader, choice-count and quiz-item methods by names that the rest of the app does not use, and it refers to helpers for speech setup, dialog timing and exit confirmation that it does not define. Also, the first time a player finishes any set other than the first, saving the high score goes wrong, because no scores are stored yet. The quiz should open, speak or play each question, save the score under the right set, and close cleanly.

Right now ListenQuiz sets up its questions through ChoiceCounter.count, QuizItem.buildQuizItems and the accessors getChoiceA through getChoiceD, getCorrectAnswer, getAnswerText and getAudioName. The sibling screens each use their own spelling of the same ideas: getChoiceCount, buildList, fromItems, getOptionA, getQuestion, getMeaning, getSound. I am moving MultiQuiz2 and ListenQuiz2 to one vocabulary at the same time. The answer-choice count comes from AppHelper.getLanguageOffset, which takes the script width from AppHelper.getLanguageScriptWidth for the quiz language. Items come from QuizItem.buildQuestions, and the fields are read with getOption1 to getOption4, getAnswer, getPrompt and getSoundFile. In this file that means the setup that fills answerTexts and targetList, both SoundPool loading paths, and showQuestion all move to the new names. The meaning of each value stays the same. getPrompt replaces the answer text and getSoundFile replaces the audio name.

I could have added aliases on QuizItem so that every caller's old names still resolve. That would keep three dialects alive, though, and the next screen to change would drift again. Renaming every call site to one set is more work now but leaves one contract. The other option would have been to hang MultiQuiz2 and ListenQuiz2 on this file's names, but apart from count and getAudioName, which MultiQuiz2 also uses, those names were not shared by the others either.

The score bug is in the results path. Scores are stored as a comma-separated string indexed by set number, and the code reads it with a default of "0". Before anything is saved, that default splits into a single entry, so any set number above zero indexes past the end of the list. Instead of patching the list length in code, I am taking the default from R.string.set_scores, which holds one entry per set. ListenQuiz2 gets the same default. The edge case here is that this resource has to have at least as many entries as there are sets, so that still needs checking. The comparison still runs against the score the caller passed in, not the stored one, and I am leaving that as it is.

The file also needs the listener and runnable classes its flow hands to the speech engine, handlers and dialogs. I am writing them as static nested classes that are passed the activity explicitly, which keeps each one small and testable. TtsInitListener maps fr, de and it to the built-in locales and otherwise builds a Locale from appLanguage and ttsKey. When data is missing or the language is unsupported, it starts the install-data intent, which is why the Intent import is needed. Otherwise it sets pitch 1 and rate 0.8.

For the dialogs and delays, AnswerDismissTask dismisses only if the dialog is still showing, because the player may already have closed it. NextQuestionTask calls showQuestion. FinishQuizTask finishes the activity with the same slide as the back button. ExitYesListener dismisses the dialog and calls exitQuiz. ExitNoListener only dismisses. One unchanged constraint remains: both SoundPool paths load exactly the first 10 items, so a set still has to supply at least ten.

A Robolectric test should start ListenQuiz with the extras the flash-card menu sends, using a nonzero set number and an empty preferences file. It should then play through to the end and check that the score lands at the right index without a crash. It should also confirm that the first question's options and prompt appear on screen, and that choosing yes on the exit dialog closes the activity.